When a day page is rebuilt, its session list shows rows from the earlier build added on again. When the activity is recreated, for example on rotation, the day pages lose track of which session they show. Each page should keep its own session and show only its own talks every time it is rebuilt.

Right now newInstance stores sessNo straight into the mSessionNumber field. A fragment that the system recreates goes through the no-argument constructor, so the field falls back to its default, and every recreated page probably shows the wrong session. The fix is to put the number in the arguments Bundle under ARG_PARAM1 and read it back in onCreate. Arguments survive recreation, and a plain field does not. In onCreateView I already create fresh StringBuilders and a fresh chairPersonsName list so a new view starts clean. listItemModel is not reset there, so a detach and attach probably appends the talks a second time. I'll reset it alongside the others.

Other pieces are related. The recycler adapter only sets a red title colour for rows without a speaker and never sets it back on a recycled row, so I'll store the original ColorStateList and restore it for every other row. SessionListAdapter returns data.size() from getItemViewType, which should be 0. The splash Handler needs to drop its callbacks in onDestroy. Tests should cover a detach and attach that still gives 3 rows, a recreated activity whose second page still shows "Session 2: Research", and a break row rebound to a normal talk that loses its red title.